The binding class for the compasses screen is called CompassesFragment2. That reads like a second fragment rather than a view binding, and it breaks the usual naming where a binding is named after its layout file. Give it the conventional name for the fragment_compasses layout, FragmentCompassesBinding, so code that uses it reads clearly.

Right now CompassesFragment extends BaseFragment<CompassesFragment2> and imports app.binding.CompassesFragment2. That class is a ViewBinding for fragment_compasses: a ConstraintLayout root with ten required child views, plus the usual bind and inflate factories. Its name looks like a fragment, which is misleading next to CompassesFragment itself. The name that follows the pattern for fragment_compasses is FragmentCompassesBinding. I'll rename the class, its constructor, and the return types of bind and both inflate overloads. The field list, the constructor parameter order and the missing-id handling stay the same.

On the fragment side, only the import and the BaseFragment type argument need to change. Any binding.x access keeps compiling because the fields are unchanged. Other files probably refer to CompassesFragment2 too and have to be updated in the same change, so I'll search the project for the old name. A check that the project compiles and the compasses screen still inflates should be enough. No behaviour should change.